The sprite definition type is named Sprite2, which reads like a second version of Sprite rather than what it is: the data loaded from a resource (timed draw lists plus optional keyframed layers) that a Sprite plays back. Its per-layer keyframe type has an equally misleading name. Both should get names that say what they hold, so the playback code and its callers read clearly.

Sprite holds an array of Sprite2 objects as its animations. It takes them in its constructors, returns the current one from getData, and reads layers, starts and totalLength from them in draw and setFrame. The class itself is described as a sprite definition loaded from a resource, and its layers field is typed TableDecoder, though each entry is a keyframe track sampled by layer index. Neither name tells a reader what the thing is, and "Sprite2" next to Sprite suggests a replacement rather than a data/playback split. I'm renaming Sprite2 to SpriteDefinition and TableDecoder to KeyframeLayer. Behaviour stays identical: only type names change, never fields or logic.

Since this is a pure rename, every reference has to move together or the build breaks. In Sprite that means the anims field, the three constructors, getData and the locals in draw and setFrame. Outside it, the class file itself (declaration, constructor, layers array, the sub-sprite lookup, sampleLayer), DrawUtil.getSprite, SpriteLoader.load and loadSprites, and SpriteTest all change. I still need to search the rest of the project for stray references to either old name, including array creations. The existing tests, parsesPartsLayersAndBoxes and selectsFrameByTime, should pass unchanged apart from the type name. That is the check that nothing else moved.